The Java click routing code builds the club permission fetch from a view model plus a continuation and hands it to launch as a block. The fetch class cannot be built or launched that way today, so the permission check never runs from that path. It should run exactly as the direct call does.

Today ClubPermissionFetchCoroutine takes only the WorkspaceListViewModel. It exposes a suspend operator invoke() that publishes Loading before the request, then maps the result onto clubPermissionState. The Java router expects two things. It wants a two-argument constructor, with the view model and a Continuation that it fills in, possibly null. It also wants the object itself to be a suspend (CoroutineScope) -> Unit that it can pass to launch. Neither exists, so that caller cannot use the class. Writing a suspend lambda from Java is awkward, and a separate wrapper class would be a second object to keep in step. So I make the class itself the launch block. The scope-taking invoke simply delegates to the existing invoke(), which keeps the Loading-then-result ordering in one place. The completion argument is accepted but ignored, and null has to be fine.

A test should launch an instance built through the two-argument constructor, passing null for the completion. It should check that clubPermissionState goes to Loading and then to the mapped result, matching a direct invoke(). Other Java call sites may need similar constructor forms, like the mask-style constructor on ModelMsMessages. I still need to look at which other ones do.